The presenters compare the server response code against a hard-coded "200" string, and the same literal is repeated in every place. The success code should be defined once and used everywhere, so a change to the backend's success code means one edit instead of a hunt through many files.

In EditPhonePresent, both onSuccess callbacks test TextUtils.equals(response.getCode(), "200"). The first calls sendMessageSuccess and otherwise toasts response.getMsg(). The second calls success and toasts "修改成功". Many other presenters do the same comparison inline: BindPhonePresent, ChatPresent, MallBrandPresent, MyPresent, and others. Because the literal is duplicated, it could drift, and a typo in one copy would fail silently. I will compare against a single shared constant, RxUtil.CODE_SUCCESS. RxUtil already sits in the Rx chain, so it is a natural place for the constant, and it probably holds "200". I still need to check that value, because behaviour must stay identical.

TextUtils.equals stays as the comparison, so a null code still counts as a failure, exactly as it does today. I will not change any branch logic or messages. Every presenter with the literal needs the same swap, plus an RxUtil import where one is missing. A test should pin down that a "200" code takes the success path and that any other code, including null, does not.